A guest who is not logged in can type in the search box of the frequent-passenger list, but the traveller list saved on the phone is not narrowed to match. Typing part of a name or phone number should show only the matching saved travellers, and clearing the box should bring all of them back.

Right now the search box's text watcher copies the typed text into the request's passenger name and phone, resets start to 0, and calls refreh_datat(start, false) whatever the login status. That path is built for members, who page through the server. Guests' travellers are stored locally under "NO_LOGIN_PASSENGER", and the class comment says guests see that list with paging off. So for a guest the typed text probably never filters anything. Rather than teach refreh_datat about the guest case, I check MemberInfo's Login_status in the watcher itself. When the user is not MEMBER_LOGIN, I read the saved list, keep the passengers whose getCnm() or getPhe() contains the text, pass the result to adapter.refreshAdater with paging false, and return before the server call.

Edge cases: the saved list may be missing, so I treat null as empty. A traveller may have no name or phone, and commons-lang's StringUtils.contains handles null values without failing, which is why I use it. An empty query must match everyone so that clearing the box restores the full list. A test should save two guest travellers, type one character of a name, and expect exactly one row showing that traveller.